Every request class overrides a method called setRequestType() that takes no argument and only returns a number (2 for the project submit call that sends File lists, 0 for the others). The "set" name misreads as a setter. It should get a getter-style name across the request classes, with no change in behaviour. The one-use locals around `new LSHttp(this)` and the event posts can be tidied at the same time.

ProjectSubmitAPI and its sibling API classes each build an LSHttp in a local only to call request() once. Each also builds an event in a local only to post it through EventBus. The request type hook is named setRequestType() but is a pure query: ProjectSubmitAPI returns 2, and ProvinceListAPI, ProjectDetailAPI, OutLoginAPI, NoticeAPI and the others return 0. I rename it to getRequestTypeCode(), which says it reads a code. I keep the int return rather than adding a new type, because the change should be a pure rename.

The abstract declaration in LSAPI probably has to change at the same time, along with whatever reads the value, probably LSHttp. @Override on every subclass makes the compiler flag any class that still has the old name. Folding the temporaries into direct calls changes nothing: each event gets the same constructor arguments, and `""+code` still turns a null Long into "null". A test should check that the submit call still reports 2, the others 0, and that each success and error path posts the same event type with the same fields.